In the wallpaper engine, the last fish and the last small dot are left out every frame. They are never moved or drawn, and the last dot ignores touches. The settings listener also stays registered after the engine is destroyed, so preference changes can still reach a dead engine. The bottom-left background glow spreads much wider than the other corner glows. I want every fish and dot to swim, draw and react to touch. A destroyed engine should get no more callbacks. The bottom-left glow should be sized in line with the others.

Every loop over the creatures stops one short. The touch handler, the post-frame movement step and the drawing code all run up to NUM_FISHES - 1 or NUM_KROPEK - 1 with a strict less-than, so index NUM_FISHES - 1 of Kropa and NUM_KROPEK - 1 of Kropeczka are skipped. The arrays hold the full count, and the tests already read engine.Kropeczka.length, so the fix belongs in the loop bounds, not in the array sizes. I'll make each of these loops cover the full count. That includes the fish halo gradients and the dot circles in drawing, and the plywaj_losowo calls after posting.

Once the last entries are live, creature edge cases matter more. A fish can get mFishSize 0, because the size is a sum of random ints that can each be zero. Kropa then divides 5 by it for its velocity, so that should treat size 0 as size 1. A dot's alpha step can also stall. With a multiplier of 1, the rising half step 0 + 0.5 truncates back to 0. Rounding rising steps up in Kropeczka keeps the dot moving. Those fixes sit in their own classes. Here I only need the full loops.

In onDestroy I already remove pending mDrawFish callbacks from mHandler. The engine was probably registered as an OnSharedPreferenceChangeListener on mPrefs when it was created, so I'll unregister it there too, and widen the comment to say so. Otherwise the preferences object keeps a reference to a destroyed engine and can call into it. Whether registration happens exactly once still needs a check.

gradient6 is centred off-screen at the bottom left, at (-MaxX/5, MaxY + MaxY/5), with radius MaxX * 1.41. The neighbouring gradient uses MaxX * 1.41 / 3, so this corner's glow washes over most of the screen. I'll halve it to MaxX * 1.41 / 2.

For tests, the frame-drawing test should need one more circle paint than before, moving its lower bound from 154 to 155. The touch test should check that every dot, including the last, has mVmnoznik greater than 1 after a move event. The Kropeczka rule test should show that a multiplier of 1 takes alfa from 1 to 0 and back to 1.